The payment screen that the recharge, membership, autopay and order flows open is an empty activity. A customer who reaches it sees nothing and cannot pay, and every caller gets RESULT_CANCELED back. The screen should offer the recent payment methods, the merchant's UPI apps that are installed, entry of a UPI ID (checked before any order is made) and the saved cards. The chosen method should pay through the payment SDK. A paid order should return RESULT_OK with the confirmation details under "data". A failed or abandoned payment should change nothing. The wallet needs this to take recharges.

Today PaymentDetailActivity is a bare AppCompatActivity with no body. Callers start it with extras such as "recharge_amount", "payment_source", "activity", "autoPay" and "autoId", then wait for a result. With no layout, no methods and no payment call, the only thing a user can do is go back, which gives the caller RESULT_CANCELED. The wallet is about to send recharges here whenever no quick payment method is chosen, through a result launcher in WalletFragment, so the screen has to work.

I'd rather build the screen from parts the project already has than write new ones. PaymentViewModel already fetches the CD payment methods, starts the SDK, verifies a VPA, generates a transaction and filters UPI apps against what the SDK reports. PaymentTypeAdapter and UpiFragment already render the sections and collect a UPI ID. DortaRixPaymentUseCase already hands an order to the SDK. The activity becomes a Hilt entry point so the use case can be injected and the view model obtained. It implements the adapter's and the fragment's listener interfaces and routes each click into the view model.

The SDK callback needs care. The view model's own callback adapter is what records the available UPI apps, so I won't replace it. I'll wrap it: every event is forwarded to it first, and only a "process_result" event whose payload carries a status is treated as the payment's outcome. "CHARGED" sets RESULT_OK with a RechargeConfirmationModel under "data", plus "autopay" and "balance", and finishes. Any other status shows a toast and leaves the user on the screen to try again.

Several edge cases matter. Callers put the amount as a Double or as text, so I read the extra as a string, parse it and trim it through Utils. The recent and saved-card sections appear only when they have entries. The UPI section appears even when the merchant list is missing, so a UPI ID can always be added. A typed ID goes through VerifyVPA first. An invalid result shows vpa_status_msg, and only a valid one generates the transaction. A transaction response with an error or no order_id shows its message and never reaches the SDK. The transaction state is collected under repeatOnLifecycle, so after the screen stops and starts again the same state can arrive a second time. I remember the last handled state by identity so that the same order is not paid twice. The SDK action depends on the method type: UPI app, net banking, saved card with its CVV, or otherwise a UPI collect on the typed address. Removing a card, QR and the full UPI app list stay as no-ops on this screen for now.

Outside the activity, WalletFragment has to launch it, and it should refresh the wallet data when the result is anything but RESULT_OK. The layout, the binding and the remaining callers probably need a look to confirm that the ids the adapter and fragment expect exist.

The wallet test should cover the whole flow. It should proceed with an amount and land on PaymentDetailActivity. An invalid UPI ID such as "ravi@" must be refused with a toast and no order made. A payment whose SDK status is not charged must leave the balance untouched. A charged one must credit the wallet and show the confirmation. The test sets the SDK's payment status and resets it to "USER_ABORTED" afterwards so that later tests are not affected.